The report uploaders, strategy loader, ad load manager and reporters all reach the SDK singleton and the strategy store through single-letter names such as s.b().g(), s.b().p(), d.a(context) and type b. Nobody can tell what these calls return without opening each class. We want these call sites to read clearly, with no change in behaviour, so the reporting and strategy code can be maintained safely.

In EventUploader the constructor takes its context from s.b().g(). upload() returns early unless s.b().isReportEnabled() holds. It then resolves a config of type b through ViewStringHelper.resolveConfig(d.a(context)). From their use, s is the SDK-wide singleton, g() gives the application context and p() gives the app id. d.a(context) gives the strategy manager, and b is the strategy config that exposes getUploadMode(). The classes are being renamed to SdkManager, StrategyManager and StrategyConfig, with getInstance(), getContext(), getAppId() and getStrategy() as the method names. This file has to follow the new names.

I am only changing names, not call shapes. A wrapper or facade would leave the unclear names in place and add one more layer on top. The same substitution applies in SessionUploader, StrategyLoader, AdLoadManager, EventReporter and SessionReporter, and probably in other callers I still need to search for. There are no edge cases because the calls keep their order and arguments. A test should check that upload() still skips when reporting is disabled and still picks the path by upload mode when a config resolves, exactly as before.